In the preview screen, reading a local video's metadata (rotation, width, height) opens a media retriever that is never released, so native resources stay open every time a local video is previewed. Separately, the slide animation for the bottom view can be started without a listener, and that case should not break. Release the retriever in every case, and let the animation run with or without a listener.

When videoUrl is empty, the code creates a MediaMetadataRetriever inside the try block, sets the data source to videoPath and parses rotation, width and height. The retriever is never released, and on failure the exception is only logged to Crashlytics. That leaves the native retriever to be cleaned up whenever the finalizer gets to it, which is a leak on every local preview. To fix it I am moving the construction ahead of the try so the retriever is in scope for a finally block, and releasing it there. release() can itself throw on some devices, so I wrap it in its own try/catch and log to Crashlytics, the same as the existing catch. That way cleanup cannot replace the original outcome. A try-with-resources is not an option because the retriever is not AutoCloseable on older API levels. The fallback stays the same: hwRatio keeps its intent value and rotation keeps whatever was parsed before a failure.

In the bottom-view animation, animatorListener may be null when the caller does not need a callback. Passing null to AnimatorSet.addListener is probably not safe, so I add the listener only when it is non-null. A test should check that a null listener still animates, and that the retriever is released whether parsing succeeds or throws.